Every presenter in the app extends a base presenter whose view is untyped. So each call to the view inside InvitationCodePresenter, PaymentPresenter, ZalroriaCardPresenter, LoginPresenter and the others needs a hand-written cast to that presenter's view interface. The casts clutter every callback. A mismatch between a presenter and the view attached to it only shows up at runtime as a ClassCastException. I want each presenter to declare which view type it works with, so view calls are checked by the compiler and need no casts. Behaviour must stay exactly the same.

Today InvitationCodePresenter extends the raw BasePresenter. In requestInviteCode and requestInviteCodeOfType, every view call goes through an explicit cast to InvitationCodeView: showNoNetwork, showProgressBar, hideProgressBar, showInviteCode and showError. This holds both before the request and inside the ApiCallback. The cast is needed because getView() probably returns a general view type. Nothing stops the wrong view from being attached until one of these casts fails.

The cleanest fix is to make BasePresenter generic in its view type and have each presenter bind it. InvitationCodePresenter extends BasePresenter<InvitationCodePresenter.InvitationCodeView>, and every cast becomes a plain getView() call. I could instead add a private typed helper in each presenter that does the cast once. That only hides the cast and still fails at runtime, and it would be repeated in PaymentPresenter, ZalroriaCardPresenter, LoginPresenter and the rest. Putting the type parameter on the base class fixes all of them at once.

The control flow must not move. The network check still returns early before any progress is shown. The early return at the top of onResult stays where it is, presumably for when the view has detached. On failure, the callback's errorMessage still goes to showError unchanged. The base class itself needs a type parameter, presumably bounded by the base view interface, and attach/getView need the same typing. Those changes to BasePresenter and its other uses still need checking. So do the places that attach views, because they now must pass the right type. Any subclass left raw will compile with warnings but lose the benefit. For tests, a mocked InvitationCodeView should see showNoNetwork with no progress when offline. It should see showProgressBar, then hideProgressBar, then showInviteCode or showError with the exact message. Mostly, the project simply needs to compile with the casts gone.